The member card screen, which shows the signed-in member's client id as a scannable barcode, does not build or work against the app's current libraries and session store. It is still written against unclear, unreadable class and method names for the image loader and the phone-number library, and against session-store calls that probably no longer exist. The card should load again: it shows the profile photo with a tinted placeholder and a fade-in, the phone number in national format, the location's name in the toolbar, and a barcode that decodes to the member's client id.

Today the fragment goes through `getFMAApplication().getSessionStore()` in `populateCard`, `onCreate` and `onCreateView`. It reads location settings via `getLocationMBOSettings()` and gym data via `getGymInfo()`. Its image transition comes from a class with the unclear name `c` and a method `n()`. Phone handling goes through types like `f.b.d.a.c`, `h_2` and `f.b.d.a.b`, with single-letter calls such as `k()`, `C(...)` and `d(...)`. None of that says what it does, and it probably no longer matches anything the project provides. One method in this file already calls `SessionStore.getInstance(view.getContext())`, so that is clearly the supported way to reach the session store. I'll use it everywhere, with `getFMAApplication()` as the context.

For the phone number I'll use libphonenumber's public API directly. `PhoneNumberUtil.getInstance()` replaces the odd factory, `parse(phone, region)` returns a `Phonenumber.PhoneNumber`, and `format(..., PhoneNumberFormat.NATIONAL)` keeps the national format the old code asked for. The catch becomes `NumberParseException`, still ignored, so a bad or missing number leaves `phone` as whatever the client had. The region still falls back to `Locale.getDefault().getCountry()` when there are no location settings. I'm only renaming the accessor to `getLocationSettings()`; the `LocationMBOSettings` type and `getLocationCountryCode()` stay.

For the photo, the image-loader module now gets a `with(Fragment)` overload. `colorPlaceholder` becomes a Kotlin extension on `RequestBuilder<Drawable>`, which draws a tinted silhouette in a bordered circle. From Java that extension can't be chained, so I have to call it statically through `ImageLoaderKt.colorPlaceholder(builder, context, colorRes)` and then chain `.transition(...).into(...)`. That reads worse than a fluent call. The alternative would be a generated Glide extension class, which seems more machinery than one placeholder needs. The transition becomes `DrawableTransitionOptions.withCrossFade()`, which is the plain Glide name for a cross-fade.

The gym-centric accessors become `getLocationInfo().getSettings()` for the barcode and card settings. I keep the same null guard on the info before touching it. In `onViewCreated`'s toolbar code, the title now comes from `getLocationInfo().getContact().getTitle()`, guarded by null checks on both the info and the contact. I should confirm that the contact's title is really the location's display name and not a person's title. If either is null the toolbar keeps its default title, as before.

This file also leans on things that have to exist elsewhere. `BaseCardFragment` is an abstract fragment that calls `refresh()` from `onResume`, so the card refills each time it comes back to the front. `BarcodeFormatMapper` turns a settings `barcodeType` string into a zxing `BarcodeFormat`. It matches ignoring case and separators and falls back to Code 39. Because of that fallback, an unknown or missing type still yields a barcode rather than a crash. I still need to check that `SessionStore` actually exposes `getLocationSettings`, `getLocationInfo` and `getClient`.

The test should drive the real path. Sign in as a seeded member, start the app, open the More tab, and navigate via `action_moreFragment_to_profileMemberCardFragment`, since the More screen itself isn't built yet. Then wait until `member_card_barcode` has a drawable. It should assert that `member_card_id` reads the client id. It should also decode the barcode bitmap with zxing's `MultiFormatReader` and assert that the decoded text equals that same id. That pins both the text and that the image really encodes it.